UIUtils has been reworked so that its view and activity helpers, such as keyboard hiding and margin setting, are called on the receiver and no longer take it as the first argument. The margin helper's parameter names have changed as well. The old-phone code screen still uses the old forms, so it no longer builds. Its SMS-retriever log calls also use an unusual Timber chain.

The screen should build against the new UIUtils API and behave exactly as before. Its SMS-retriever messages should still be logged under the "RETR" tag, at info level. This keeps it in line with the other auth and preorder screens being moved at the same time.

This fragment calls the UIUtils helpers the old way. `UIUtils.hideKeyboard(it)` takes the activity as an argument in three places: after the resend timer restarts, on a successful `SetCodeResult.Ok`, and in `setSmsCodeAuthTask`. `UIUtils.setMarginPx(it, null, null, null, bottom)` sets the bottom margin of `supportMail`. That bottom value is the navigation bar height plus the view's existing bottom margin, or 0 if the layout params are not `MarginLayoutParams`. The SMS-retriever callbacks log through `Timber.e("RETR").l(...)`. I'm not sure what that chain means. It reads like an error-level call with something chained onto it, while the messages themselves ("SMS is …", "OTP is …", "Parsed SMS", "Consent failed with timeout") are informational.

The build breaks because the helpers now live inside the `UIUtils` object as extensions. They need `UIUtils` in scope as the dispatch receiver, and the receiver goes in front of the call. `NewRegistrationFragment` already uses a `with(UIUtils) { ... }` block around `setMarginPx`, and the other fragments in this batch use the same pattern. So I'll write `with(UIUtils) { it.hideKeyboard() }` and `with(UIUtils) { it.setMarginPx(...) }` here too. Importing the members might also work, but I'd rather match the pattern the neighbouring screens use. For logging I'll use plain Timber: `Timber.tag("RETR").i(...)`. That keeps the tag and states the level clearly.

I'll keep `setMarginPx` positional here: three nulls, then the bottom value. That means the renamed parameters (`top`, `bottom` instead of `paddingTop`, `bBottom`) don't affect this call site. I still need to check that the new signature keeps the left, top, right, bottom order. If it doesn't, the navigation-bar offset lands on the wrong side without any error. I'll leave `UIUtils.getNavigationBarHeight` qualified inside the block; that is harmless.

The edge cases stay as they are. If `activity` is null, the `let` does nothing, so the keyboard is simply not hidden. The null-safe layout-params cast still falls back to a bottom margin of 0. The SMS parsing doesn't change either. It takes the first run of digits, ignores runs of three digits or fewer, fills the field with only the first four digits, and sets `mParsed` to "parsed". Other call sites change in the same way: `AuthEnterCodeByPhoneFragment`, `MoviePreorderEmailFragment` (including `isValidEmail`), `NewRegistrationFragment` and `EmailVerificationFragment`. Probably more callers outside this group need the same treatment, so I should search the whole project for the old static forms and for the `.e(...).l(...)` log chain.

A test should check four things:
- The support-mail view ends up with a bottom margin equal to the navigation bar height plus its original bottom margin, and its other margins are untouched.
- The keyboard is hidden after a resend, after a successful code check and when the auth request starts.
- The retriever messages are logged under "RETR" at info level.
- An SMS like "Code 123456" still fills "1234", and a three-digit run is ignored.

Beyond that, the main check is that the module compiles.